The emergency UI state classes, including the feature-flag holder AbcFlags, type their callback and supplier fields with project-local types whose names (mxz, Calculation) say nothing. Their equals methods also go through local helpers (mzi.k, Preconditions). Kotlin callers cannot pass an ordinary zero-argument lambda straight into these classes, and other code reading the public enableMonogramColorFix supplier has to know an unclear local type. I want these fields typed with Kotlin's standard zero-argument function type and compared with the standard null-safe equality check. Equality results and flag handling should not change.

Right now AbcFlags holds thirteen supplier fields, all typed as mxz. Only enableMonogramColorFix is public; the rest are private. The class never reads flag values; it only stores suppliers. Its equals method walks the suppliers in a fixed chain and calls mzi.k on each pair, returning false at the first mismatch. defaultFlagValue is left out of the comparison because it never varies. The names mxz and mzi are unclear, and that is the core problem. Anyone building or comparing these objects has to learn what those types mean. Kotlin code also cannot hand over a plain lambda without adapting it first.

The same pattern appears in sibling classes in the package. ValueHolder, ServiceUpsellUiData, TopBarUiData2, ConnectToSatelliteDialogUiData and NextStepsUiData use Calculation with Preconditions.areEqual or Preconditions.k, and NextStepsUiData also calls Preconditions.checkNotNullParameter. TopBarUiData uses mxz with mzi.k. These all need to move together. Otherwise values passed between them would need casts, and the codebase would end up with two callback vocabularies.

For AbcFlags I'm retyping every supplier field as kotlin.jvm.functions.Function0 and replacing each mzi.k call with Intrinsics.areEqual. I keep the comparison order and the early-return structure as they are. I'm not writing my own null-safe equals or calling Objects.equals. Intrinsics.areEqual is the helper the Kotlin runtime already uses for data-class equality. It is probably what mzi.k does anyway: equal when both are null, otherwise delegate to equals. I still need to confirm mzi.k has no extra behaviour before I rely on that. The imports for mxz and mzi go, and the imports for Function0 and Intrinsics come in.

The constructor in AbcFlags fills each field with a fresh ValueLambda or LazyValueFactory. Those types must be assignable to Function0, so I need to check that they implement it, or adjust them. If they don't, compilation fails, which at least makes the problem loud. Equality still depends on how the supplier classes define equals. Two AbcFlags built from separate fresh suppliers are equal only if those suppliers compare equal, exactly as today, because the underlying objects don't change. hashCode is not in the hunks I'm editing, so I need to confirm it still works on Function0 fields. It probably just calls hashCode on each supplier. The class doc comment and the inline equality comment still mention mxz and mzi.k. They deserve a look afterwards so they don't describe a type the fields no longer use.

Outside this file, every caller that reads enableMonogramColorFix or builds these UI data classes has to compile against Function0. That includes places that currently implement mxz or Calculation anonymously. TopBarUiData's no-argument constructor passes new dnl(20), so dnl also has to be a Function0; that needs checking. Any other code that calls mzi.k or Preconditions for these fields needs the same swap.

A test should pin down that AbcFlags equality behaves as before. Instances sharing the same supplier objects compare equal. Replacing a single supplier with a different, non-equal one makes equals false, and the public enableMonogramColorFix field can be invoked directly as a Function0. For the sibling classes, equality tests with identical and differing lambdas are worth adding. NextStepsUiData should still reject null arguments with the parameter names in the message.